The guide keeps the ids of programmes that have a reminder set, but the list and its accessor are named as if they held favourites. This misleads anyone reading the adapter, the detail screens or the alarm receiver, and it invites confusion with the real favourites feature (heart icons, favourites key). The name should say plainly that these are guide reminder ids, everywhere the list is read, changed or passed in. No behaviour should change.

Right now EpgManager stores a static List<Long> called favoriteIds. initialize receives it as a parameter, and getFavoriteIds exposes it. Every use concerns reminders. ProgramListAdapter picks the add or remove reminder description, HTML and label from it. The reminder buttons in EpgFragment2, EpgScreenViewModel, ScheduleAdapter and ScheduleDetailFragment read it too. EpgFragment adds and removes ids when a reminder is toggled, and NotificationsAlarmReceiver drops an id once its reminder fires. EpgManager also has a separate reminderIds list, documented as ids of reminders set from the live player. Next to that, and next to favouritesKeyLabel and the heart icons, the name favoriteIds makes it look like one list mixes two concepts. In fact it only ever holds guide reminder ids.

I'll rename the field, the initialize parameter and the getter to guideReminderIds and getGuideReminderIds. The word "guide" keeps it apart from the player's reminderIds. A thin deprecated alias would be the other route, but it would keep the misleading name alive, and the callers are few and all in this codebase. I'd rather update every call site now. I also need to fix the comments that mention favourite ids, including the Javadoc on the three reminder helpers in the adapter.

The semantics stay the same. The Long boxing in the Java lookups remains, and so do the Kotlin null-safe calls that treat a null list as reminder off. Callers of initialize pass arguments by position, so only the parameter name changes, but I still need to check that every call site compiles. Tests should confirm that the add and remove labels still follow membership, that toggling a reminder adds and then removes the id, and that a fired alarm removes its id.